The boss test runs the whole game through to the ending, but it never checks what that ending grants. Finishing world 3 round 3 is meant to unlock lobbed shots and the other player frames. This test should prove those rewards are absent before the final clear and present after it.

The boss test starts the game and calls clearUpTo(14, null). It then calls press9731AndWaitForTheEnding, presses SOFT1, and waits for the continue prompt. Nothing in it looks at game.stageOneCleared or game.stageTwoCleared. So a regression where the final clear stops setting these flags would go unnoticed. Going by the new HiddenKeysTest, the two flags mean lobbed shots and the other frames, and they can also be set by title-screen sequences. A new pass through the title also clears them again.

I add two checks around press9731AndWaitForTheEnding. Before it runs, assertFalse confirms that neither flag is set. That guards against them already being on from an earlier route, which would make the later check pass for the wrong reason. After the ending is reached, assertTrue confirms both flags are set, with a comment tying them to clearing world 3 round 3. I check both flags in one expression rather than in separate asserts, because the claim is that this ending unlocks the pair together. The only other change needed in this file is importing assertFalse and assertTrue.